The data-binding implementation classes for the fans-concern fragment and its sibling screens reference the RecyclerView binding adapter and item-binding type through opaque short names (c_2.a, xd.e_2). This makes them hard to read and maintain. They should call the library's RecyclerView adapter setter and item-binding type by their real public names, and the list binding should work as before.

In FragAssConcernFansBindingImpl, executeBindings declares modelItemBinding as xd.e_2. When the 0xe dirty mask is set, it hands the recycler view, that item binding and modelItems to c_2.a, with four trailing nulls. Neither name says what it is. Probably they map to the bindingcollectionadapter2 ItemBinding and BindingRecyclerViewAdapters.setAdapter. Other binding classes (FragAssCorrect, FragSaPrepare, FragSaMajorProject, ActAssTopics, ActAssSelectQestionType, FragSaRealCase) use the same pattern, so they need the same treatment to stay consistent.

I'll import BindingRecyclerViewAdapters in place of c_2, declare the local with the fully qualified ItemBinding, and call setAdapter with the same arguments and the same dirty-flag guard. Then behaviour stays the same, only the names change. A thin wrapper around the old names would keep them alive, so I'd rather use the library names directly. Before relying on that, I still need to confirm the parameter order of setAdapter and whether the four nulls match it. I also need to check whether anything else still references xd.e_2 or c_2. A test should check that the adapter gets set when items or the item binding change, and that a null model passes null for both.